The address-verification header binding implements the unclear interface `O3.b_2`. It also marks its nullable parent with `@O_2` and finds child views through `O3.c_2.a`. This ties it to opaque local types instead of the standard view-binding contract. The binding classes across the app should implement the standard ViewBinding interface, so other code can treat them uniformly. Their behaviour must not change.

Today `HolderVerifyUserAddressHeaderBinding` implements `O3.b_2` and holds a `ConstraintLayout` root. Its `inflate` takes a parent annotated with `i.O_2`, and it always inflates `holder_verify_user_address_header` unattached. The bind logic looks up the title and value `TextView`s by id through `O3.c_2.a` and breaks out of the `missingId` block on the first null. The helper names are unclear, but their use matches the androidx contract: a root-view provider, a nullable marker, and a child-by-id lookup. So I move the class to `androidx.viewbinding.ViewBinding`, `androidx.annotation.Nullable`, and `ViewBindings.findChildViewById`. I won't keep a local alias, because that would leave the custom types in the public signature and the point is to drop them.

The sibling bindings need the same switch, including the suggestions holder, the image-text, two-text, list and constraint-action classes. Otherwise some bindings would be left on the old interface. The lookup order stays title then value, so with both ids missing the error still names the title id. Null-parent handling and the explicit casts stay as they are. After this I still need to check whether any code depends on `O3.b_2` or `O3.c_2` before removing them, and that the viewbinding artifact is on the classpath.

A test should inflate the layout and confirm both text views bind. It should also check that a root missing the title id fails naming that id, and that the binding is assignable to `ViewBinding`.